Several helper methods in the list and element classes carry redundant code: a local variable assigned only to be overwritten or returned at once, and explicit HashMap casts on values that are already typed. The code works, but this noise makes the methods harder to read and probably triggers static-analysis warnings. The wanted result is tidier code with exactly the same behaviour.

In decorateWithOverlay and maskThumbnail, retval is first set to thumbnail and then overwritten on the next line by Bitmap.createScaledBitmap(retval, thumbnailSize, thumbnailSize, false). The first assignment only gives a name to the input. I'll declare retval straight from the scaled copy of thumbnail. The rest stays as it is: the overlay and mask decoding and the CommonUtils.applyColorKey calls, with the 0x00000000 and true arguments in one method and 0xFFFFFFFF in the other. The scaled bitmap is the same object either way, so nothing changes about what gets drawn or about bitmap lifetimes. Both methods still never recycle or reuse the caller's thumbnail.

The same kind of cleanup fits elsewhere. In CBELWeb.getThumbnail the final local img is returned straight away, so I can return the decode result directly. In the orientation lookup the (HashMap) casts on getAltDict().get("Android") and deviceMap.get(orientationStr) are probably unneeded if those maps are declared with generic types. I still need to check that the declared types really match, or the code will fail to compile. No new behaviour needs a test. Existing thumbnail rendering should give identical bitmaps, and the change should compile without new warnings.